The no-op drag callbacks in DraggableDefaults, and the other coroutine classes in the package, are typed against a project-local Continuation2 rather than Kotlin's standard kotlin.coroutines.Continuation. That keeps these classes apart from the Kotlin coroutine runtime types that callers and framework code actually pass around. The callbacks should accept and forward the standard Continuation. Behaviour stays the same: ZERO remains the only exposed value, and both callbacks still return Unit.

At present DraggableDefaults builds two arity-three lambdas, NoOpOnDragStarted and NoOpOnDragStopped. Each invoke casts its scope argument to CoroutineScope and unpacks its second argument: the packed Offset for drag start, the float for drag stop. It then casts the third argument to Continuation2, builds a fresh instance with arity 3 and calls invokeSuspend with UnitObject.INSTANCE. The constructors also take a Continuation2 and pass it to super. The problem is that Continuation2 is a separate type from kotlin.coroutines.Continuation, so the casts and constructor signatures don't line up with the standard coroutine machinery. The same mismatch probably runs through every SuspendLambda2 and ContinuationWrapper subclass in the package.

My plan is to import kotlin.coroutines.Continuation, and alongside it DebugMetadata and CoroutineSingletons from the Kotlin runtime. Then I retype the casts and constructor parameters to Continuation and leave the logic alone. I'm not introducing an adapter between the two types, because that would only wrap the mismatch instead of removing it. The sibling coroutine classes need the same retyping: BiddingBodyCoroutine, EarthquakeMergeContinuation, DisplayNotificationCoroutine and the ContinuationWrapper continuations. Whether the superclass constructors accept the standard type, and whether any Continuation2 references remain, still needs a look. A test should check that invoking either callback with a standard Continuation completes without a ClassCastException and returns Unit.